The category banner ad loader still attaches the generic native-ad listeners, not the ones written for the quotes categories screen. Because of this, category banner ads are not handled the way that screen expects. The loader should use the listeners made for that screen.

Right now CategoryBannerAdLoader builds a native ad loader from sk2.a.c and an adapter creator. It then registers two listeners, each in its own try block. One is a NativeAdLoadedListener for the loaded-ad callback, and the other is a NativeTemplateAdListener wrapped in mj2 and passed to builder.X3. Both take the activity. The listener classes across the project are being reorganised per screen. The premium category loader is already moving to PremiumNativeAdListener, and the video list has its own listeners, so this loader should use the categories-specific ones: CategoriesNativeAdListener and QuotesCategoriesBannerListener.

I only swap the two types. The builder setup and the separate try blocks stay the same, so a RemoteException in one registration still only gets logged through H2. I still need to check that both new classes take this activity type in their constructors and fit the interfaces the builder calls expect. A test should confirm that both listeners get attached and that one registration failure does not stop the other.